The date-picker code in SettingsActivity is hard to follow. The field that holds the picked date is called tmp. A throwaway Calendar is built only to read the current time. findViewById results are cast to MaterialCalendarView and NumberPicker by hand, which the generic lookup no longer needs. Similar noise shows up across the project: temporaries that exist only to be returned, and locals that are never used. This is a readability cleanup. Nothing the user sees should change: today is still the default date, a tap still replaces it, and Done saves it.

Today openDatePicker sets today as the selected date in the calendar. It then builds a Calendar named tmp1 only to copy its time into the field tmp. The OnDateSelectedListener overwrites tmp when the user taps a date, and the Done callback passes tmp to mDataReference.putDateStart before reloading mTvDateStart from the stored value. None of that logic is wrong. The problem is the name: tmp says nothing about its purpose, the comments have to work around it, and the tmp1 local adds a step for no reason.

I'll rename the field to mPickedDate, which fits the m-prefixed fields like mDataReference and mTvDateStart. I'll assign it straight from Calendar.getInstance().getTime(), and update the listener comment to match. Keeping it a field, not a local, is still required. The anonymous listener and the Done callback both write or read it after openDatePicker returns. A local captured by those inner classes would have to be effectively final and so could not be reassigned. The casts on the findViewById calls can go because the generic signature infers the type. I should probably confirm the project's compile SDK provides that signature, or the build will fail.

Behaviour must stay the same in one edge case: a user who opens the dialog and presses Done without tapping anything still saves today. The same tidy-up applies in the other classes. In DatabaseManagerImpl, the unused Calendar and ArrayList locals in getAllDataStatistic go, and the list is declared where the query assigns it. Temporaries that exist only to be returned go in the factory methods and in WifiApControl. A check worth keeping is that Done with no tap stores the current date and Done after a tap stores the tapped date.